Screens such as the open-quota reservation form, the additional-verification step, the currency calculator and the shared calendar input look up their views through a separate `ViewIds` holder instead of the layout resource IDs Android generates. That is a second naming layer for the same views. It has to be kept in step with the layouts by hand, and it makes these screens read differently from code that already uses `R.id`. I want these lookups to use the standard resource IDs directly, with no change to what the screens do, and the quota reservation test still passing.

In this fragment every view lookup goes through `ViewIds`: the departure-date calendar input (`vDepartureDateInput`), the reservation number field (`vReservationNoInput`) and the last-name field (`vCustomerLastNameInput`). They are used in `onStartInteraction` to attach the date listener, in the submit path to read the number and surname, in `onDatePicked` to clear the error and set `currentDate`, and in `validateInputs` to set the error messages. The same class already imports `R` and uses `R.string` for its messages. So `ViewIds` is the only thing that keeps the view IDs on a separate path from the rest of the resources.

The need is consistency and one source of truth. A hand-kept holder can drift from the layouts, while `R.id` comes from the XML and the compiler checks it. I will swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I am choosing a plain swap over moving to view binding or caching the views in fields. Either of those would change how the fragment holds its views, and the point here is to remove the extra layer without altering control flow. The `view!!` dereferences stay as they are. I am not changing their null handling in this pass.

Behaviour must stay the same around the lookups. The try/catch around `toInt()` still hides progress, shows `incorrect_reservation_no` and yields null, and the elvis return still stops `submitReservation`. The booking call still subscribes on a new thread and observes on the main thread. `onDatePicked` still adds one to the zero-based month before building the `LocalDate`. None of that logic is touched. Only the identifier used to find the view changes.

One edge case: each `R.id` name I switch to must actually be declared in the layouts these screens inflate. The compiler will reject a name that does not exist. Still, if any `ViewIds` constant pointed at an ID under a different name, a same-named `R.id` could resolve to a different view or to none. So I should confirm that the names match one to one rather than assume it. Nested lookups matter too. `SgCalendarInputView` finds `R.id.input` and then `R.id.sgtiaText` inside it, and the test reaches into `R.id.sgbText` inside a dialog's CTA. Those inner IDs belong to the custom views' own layouts and need the same check.

The same swap goes into the other users of `ViewIds`: `SgCalendarInputView`, `AdditionalVerificationFragment`, `CurrencyCalculatorFragment` and the Robolectric test. Once nothing references `ViewIds`, the holder itself can probably go. I will search the whole project for remaining uses before deleting it, because a stray reference elsewhere would break the build.

The existing `LegacyQuotaReservationTest` is the right guard, and it needs the same move to `R.id`. It opens the pay-without-log-in path and waits for the reservation number input to show. It fills the number, the surname, and the date through the calendar's inner text field. It taps apply and waits for the quota check request for 70000001 and the booking upsell request. It then checks that the quota dialog's CTA text equals `quota_confirm_cta`. If any lookup resolved to the wrong view or to null, that flow would fail. The test should keep pinning that whole path end to end, and it should pass unchanged apart from the ID references.